The adapter that serializes a BonusQuery.OuixBonus still declares its write methods against a writer type the rest of the adapter layer is moving away from. The other adapters now write through Apollo's JSON writer. BonusTierAdapter should serialize OuixBonus through that same writer so it fits the common adapter contract and can be driven by the same serialization code as its siblings.

BonusTierAdapter has two toJson methods, and both take a JsonValueWriter. One is the overridden untyped bridge that casts its Object argument to BonusQuery.OuixBonus and delegates. The other is the typed method, which null-checks writer, customScalarAdapters and value and then writes the six fields in RESPONSE_NAMES order. The file already imports Apollo's JsonReader for the read side. Sibling adapters such as AnnualRatePercentAdapter, OrderbookSnapshotAdapter and MarginPositionIdAdapter are switching their write methods to com.apollographql.apollo3.api.json.JsonWriter, and this adapter should match them. Otherwise its override probably no longer lines up with the ValueAdapter contract.

The fix is to import JsonWriter and change the parameter type of both overloads together. That way the bridge still resolves to the typed method, and the field-writing body and the null checks stay as they are. I should look at whether the field writes and the built-in adapters they call all accept a JsonWriter. A test should serialize a OuixBonus and check that all six keys come out in order. It should also check that passing a non-OuixBonus object to the bridge still fails on the cast.